The channel ad dispatcher decides which ad backend (Huawei or Dlightek) handles each call by comparing the current channel type against hand-typed strings such as "huawei" and "dlightek". These strings are repeated in every method. A single typo would quietly send a channel to the fallback branch, which does nothing or reports no ad ready. The dispatcher should use the channel identifiers that the channel manager already defines, so there is one source of truth for channel names. Routing behaviour for every method must stay exactly as it is today.

Every public static method in CoreChannelAdPresent switches on ChannelManage.channelType and compares it to the literal strings "huawei" and "dlightek". isReadyAD, loadInterstitial, loadRewarded and init route to HwAdPresent or DlightekAdPresent. loadBanner, showBanner, loadOpenAd, hideBanner, adDebugger and onDestroy only handle the Huawei case. Any other value falls through: isReadyAD returns false, and the void methods do nothing.

The weakness is that the channel names are duplicated as bare literals more than a dozen times. The compiler cannot check them. A misspelled case label, or a renamed channel value in ChannelManage that isn't mirrored here, would not fail the build. It would only show up at runtime as ads that never load or are never reported ready. ChannelManage is the owner of channelType, so the identifiers should come from there.

ChannelManage.ChannelType appears to already expose HUAWEI and DLIGHTEK, so I'll reference those in every case label. I could instead turn channelType into a real enum and switch on it. That would give stronger typing, but it would change the field's type and every place that assigns or reads it, which is far more than this cleanup needs. Keeping channelType a String and only replacing the labels leaves the matching semantics unchanged: it is still an exact, case-sensitive equals comparison.

Java case labels in a String switch must be compile-time constants, so I still need to confirm how ChannelType declares them. They should be static final Strings initialised directly with literals, either in an interface or a nested class. If they are computed values or enum members, these labels won't compile. I also need to verify that their values are exactly "huawei" and "dlightek". Otherwise the routing would silently change, which is the very failure this work is meant to prevent.

The scope stays the same. The Huawei-only methods stay Huawei-only, and I won't add Dlightek branches to banner, open-ad, debugger or destroy handling, since that would be a behavioural change. The default branch of isReadyAD still returns false. Other files in the project probably compare channelType against the same literals too. Those are worth a look for consistency, but they are outside this file.

A test should set ChannelManage.channelType to each constant and check that the right presenter is called for isReadyAD, loadInterstitial, loadRewarded and init. It should check that the Dlightek channel does not reach HwAdPresent for the Huawei-only methods. An unrecognised channel string should make isReadyAD return false and leave both presenters untouched. A small assertion that the constants equal "huawei" and "dlightek" would also catch any future drift in the names.